In the team info handling in MyTeamMainActivity, the parsed "info" object is held in a variable called obj01, and the name says nothing about what it holds. Give it a name that reflects that it is the team's info, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

When the team response has status 1, the code takes the "msg" object and then its "info" object, stored as obj01. From that it reads "id", "title", "chatId" and "members" into the current user's group id, group name and chat id, and into teamMembersNum, which is also saved in preferences. The surrounding comment explains the fallbacks. A missing field inside "info" resets the group to empty strings. A missing "info" object sends control to the outer catch, and the stored user stays unchanged. The name obj01 hides what all of this is about.

I am renaming it to teamInfo, which matches the comment and the fields read from it. This goes with similar renames elsewhere, such as other3 and catalog1. It is a pure rename of one local variable, so the JSON keys, the order of reads and the catch paths all stay the same. It is only used inside this block, so no other code needs to change. A test would be the existing behaviour: a full "info" sets the group fields and the member count, and a missing field falls back to the no-group view.